OptionAdapter, like other adapters in the app, leans on the project's own small helpers for finding a required child view and for comparing option keys, even though the androidx and Kotlin runtime libraries already provide equivalents. Option rows should work through those standard library calls, with unchanged behaviour, so there are fewer duplicate helpers to maintain and the adapters read consistently.

Today `getView` inflates the row layout when `convertView` is null, then fetches the label with `Helpers.requireView(convertView, 2131362335)`. It branches on the option key with `Strings.areEqual`: for "icon_clarity", "position" and "dock_item" the icon is hidden, and for any key other than "theme" or "foldericno" the icon is tinted with `iconColor`. I plan to switch the lookup to `ViewCompat.requireViewById` and the comparisons to `Intrinsics.areEqual`. The local helpers probably do the same jobs, but I still need to check two details: whether `Helpers.requireView` failed the same way on a missing id (the androidx call throws), and whether `Strings.areEqual` accepted a null key (the Kotlin one does). I am not touching the other child lookup, which still uses `findViewById` followed by a `getClass()` null check, or any of the icon logic.

The same swap is going into other files, such as `MixedItemAdapter`'s label lookup, so this is one sweep rather than a one-off. Before I remove `Helpers.requireView` or `Strings.areEqual`, I need to search for any remaining callers. A test should inflate rows for each special key and confirm three things: the icon is hidden for the three hidden-icon keys, "theme" and "foldericno" icons stay untinted, and other keys get the tint.